Two things in sign-in are broken. First, the login only completes when the WebView reports that the custom-scheme callback page finished loading. On devices where that page never finishes, because the scheme is not loadable, the user is left on a spinner after signing in. Second, on the "too many devices" screen, a failed device removal leaves the Remove and Cancel buttons disabled, so the user cannot retry or back out. Sign-in should complete as soon as the callback redirect arrives, and a failed removal should hand control back to the user.

Right now `shouldOverrideUrlLoading` in `StartupViewModel` notices the `omencc://…/users/auth/sso/callback` URL and returns true, so the WebView never loads it. But it only sets `state` to "WEB_LOADING". The login itself is finished from `onPageFinished`. That is contradictory: once we block the load, we cannot count on a page-finished event for that URL. Since the callback URL is already in hand there, I'll call `handleLoginRedirect(url)` directly and keep returning true. I'm not adding a flag so that `onPageFinished` can still finish the login as well. I'll also check that `onPageFinished` no longer triggers a second login for the same callback, because a double code exchange would be bad.

In `MaxClientsFragment`, the "REMOVE_ERROR" branch calls `setLoading(false)` and shows a toast. The buttons stay disabled after the failure, so `setLoading(false)` apparently doesn't re-enable them, or something else disabled them. I'll set `cancelButton.isEnabled` and `removeButton.isEnabled` to true there explicitly rather than reworking `setLoading`, whose other callers I haven't audited. The `viewModelFactory` field also needs `@Inject`. Its comment says `inject()` fills it in, but without the annotation the injector probably leaves it unset.

For `LoginFlowTest`, the success-path test should stop calling `onPageFinished` with the callback. Instead it should build a main-frame redirect `WebResourceRequest`, assert that `shouldOverrideUrlLoading` returns true, and then wait for the success fragment. The max-clients test should force a failure first: pull "old-2" out of the backend, check its box, press remove, and wait until `removeButton` is enabled again. Then it restores the device, unchecks the box, and carries on with the normal removal. That confirms the screen can be retried after an error.